After I confirm a relationship on the relation selection screen and the submit succeeds, the confirm button stays disabled. The button is re-enabled only when the request fails. It should come back once the request ends either way, if a relation is still selected, so the screen never gets stuck.

Right now RelationSelectActivity guards the confirm tap with isSubmitting. It disables confirmButton and calls ChatAnalysisFlowNavigator.submit with relationshipConfirmed set to relation.type.toString(). The flag and the button are reset only inside onError. When the submit succeeds, isSubmitting stays true and the button stays disabled. That breaks things whenever the activity stays on screen, for example when the user comes back to it. The navigator is probably being reworked around a generic submit. I'm moving this call to the new value parameter and the onSettled callback, which fires when the request ends, whether it succeeded or failed.

The repeat-tap guard stays as it is. onSettled still clears isSubmitting and re-enables the button only if selectedRelation is non-null. The block comments need rewording so they no longer say that only errors clear the flag. Other callers of submit probably need the same rename, and that still needs a look. A test should show that after success or failure the button is enabled exactly when a relation is selected, and that a second tap during an in-flight request sends nothing.